On the recharge payment-code screen, the user's avatar is loaded through a Glide call chain with unclear method names instead of Glide's usual calls. The avatar should load as a bitmap so the QR code with the user's avatar is generated reliably.

In the recharge screen, an empty userAvatar falls straight through to generateQRCode(contents). Otherwise the avatar is fetched with Glide.K(context).v(userAvatar).z0().w(...). A SimpleTarget<Bitmap> receives the result, and its onResourceReady goes on to build the QR code. SimpleTarget and GlideAnimation are the Glide 3 style of target, and in that API the matching chain is with, load, asBitmap and into. The names K, v, z0 and w are unclear and hard to tie to that API, so the chain is hard to read and probably does not match the library the project builds against. The fix is to spell it out as with(context).load(userAvatar).asBitmap().into(...). Nothing else changes: the same target, the same callback signature, and the same empty-avatar branch.

I keep asBitmap() after load(), because in Glide 3 it is only available on the request that load returns. That also keeps the Bitmap-typed target valid. MyPaymentCodeAty has the same chain for avatarUrl and needs the same rewrite. Other screens probably use these names too, so I will search the project for them. How a failed avatar load is handled still needs a look, since onResourceReady is only called on success. A test should pin two cases. With an avatar URL, the callback fires with a Bitmap and the QR code is generated. With an empty avatar, generateQRCode(contents) runs directly.